The foodies test today stops at the inspiration tab. It opens the foodies tile, passes the intro, and checks that the recommended sections, places and festivals appear in order. The bloggers screen, which the list's bloggers button opens, is never exercised, so nothing shows whether it can be reached or renders anything. I want the test to go one step further: tap that button, wait for the bloggers screen, take a screenshot of it, and check that its title and the first blogger's header, name and text appear. That way the Job 40 walkthrough also covers the bloggers screen.

Today showsTheRecommendedSections starts from MainActivity and opens the FOODIES tile through TripsTest.openTile. It waits until the Compose texts include "Brno Street Food", takes the "inspiration" screenshot and collects the texts into shown. The assertions after the run then check the section order and that "Your favourites" is absent. The button below the sections, which leads to FoodiesBloggerFragment, is never pressed. That screen probably needs the Kotlin-callable BackBar(onBack = ...) wrapper in app.home, which forwards to BackBarKt.BackBar with the changed and default masks. That wrapper and the other pieces the screen needs are changing alongside this test.

The simplest extension stays inside the same activity callback. Once the inspiration texts are collected, I tap the button by its label using Start.tapText with R.string.string_7f150294. Then I wait until the Compose texts contain string_7f150283, take a "bloggers" screenshot, and gather the texts into a second list, bloggers. I keep this in the existing test rather than writing a new one. A separate test would repeat the registration, tile and intro steps, and the doc comment already describes the job as one walkthrough, so I extend that sentence to mention the bloggers screen.

The assertion has one subtlety. The waitFor uses the resolved string through activity.getString, but the final check compares against the literal names "string_7f1502a3", "string_7f150283" and "string_7f150282". Those resource values apparently read as their own names in this build, and a comment should say so. The check uses containsAll, so it asserts only that the title and the first blogger's texts are present, not their order or any further bloggers. The main assertion still requires the run to end on MainActivity.